The video chat screen's teardown and remote-user-leave handling carry defensive code that does no useful work: a separate cancel of the call-timer callback right before the timer thread stops, and a catch-all that silently swallows errors around the delayed close. Simplify both so that any real failure shows up.

In teardown, if mTimeRunnable is non-null, the code removes it from mTimeHandler and then calls mTimeHandlerThread.quit(). Quitting a HandlerThread's looper should discard any pending messages still in its queue, so the separate removeCallbacks is probably redundant. I still need to check that mTimeHandler is built on mTimeHandlerThread's looper and not the main one. If it is, I can drop the null check and the removal, leave quit() as it is, and keep the ring and audio cleanup in the same order.

In onUserLeave, the postDelayed on tvPhoneTime that calls finish() after 2000 ms sits inside a try/catch that ignores every exception. Posting a runnable to a view does not normally throw. The only plausible failure is tvPhoneTime being null, which would be a real bug and should not be hidden. So I keep the toast and the delayed finish, and remove the catch. A check should confirm the screen still closes about two seconds after the remote user leaves, and that the timer does not fire after destroy.